Route handling is modelled with a JourneyInfo type whose fields (geometry, noteSources, encodedPolyline, baseTime, tolled) no longer match the route data the app works with. RoutePlan's selected-route lookup should return the app's Route model, so that route plans, profiles, the builder and the map agree on one type.

RoutePlan.selectedRoute walks the routes list. It casts each element to JourneyInfo and compares its id with selectedId through StringEquality.areEqual. If nothing matches, it falls back to CollectionUtils.first(routes), which probably yields null for an empty list. The rest of the codebase is moving to Route, with fields like polyline, distanceM, durationS, hasTolls and legs. RouteBuilder now produces Route.copy results, and NavigationState.journey is read as a Route. That means the casts here would fail at runtime, and callers would receive the wrong type.

I keep the match-then-fallback logic exactly as it is and only change the return type and the three casts. I don't add an adapter between the two types, because that would leave two parallel models. Anything that calls selectedRoute and reads JourneyInfo fields still needs a look. A test should check three cases: the id-matched route is returned, an unmatched id gives the first route, and an empty list returns null.